The model beans (RedpacketListBean and others) carry many public setters that nothing calls, plus a few unused getters such as those on CNPinyin. The unused accessors clutter the classes and set off unused-code warnings. The beans should expose only what the app actually uses.

RedpacketListBean is a Serializable data holder. It has a getter and a setter for activityAmt, shareName, shareDesc, shareImageUrl and shareLinkUrl. The app only reads these values. It fills them from parsed responses, probably through a JSON library that sets fields by reflection. So I believe the setters are dead weight, and I want to drop them and keep the getters. The same pattern holds across the other beans: BannerBean, ManagerBean, IncomeBean and its nested RowsBean, SupporteBankBean, and the rest. In CNPinyin, the getFirstChar, getFirstChars and getPinyins getters look unused.

The risk is a caller I've missed, or a serializer that goes through setters instead of fields. I still need to check how the project's parser populates these classes, and grep for every set* call before I remove it. The build must compile, and a parse test should confirm the getters on RedpacketListBean return the values from a sample response.